The user layer is reached through `UserServiceHolder.getInstance()` in the login screen and several account screens: password reset, account deletion, delete result and personal info. The project's name for that layer is `UserManager`, and that name is already used beside `UserLoginState` and `UserHttpApi` in the same package. Having two names for one thing makes the code harder to read and search. Every caller should go through `UserManager.getInstance()`, with the same methods, arguments and callbacks as today, so that auth login, confirm login, register, resend, logout and user-info reads behave exactly as they do now.

Today `LoginActivity` imports `com.selnenor.app.manager.user.UserServiceHolder` and calls `getInstance()` on it for every user operation. The Google, Telegram and Twitter paths call `requestAuthLogin` and `requestAuthConfirmLogin`. The email flow calls `requestLoginCode`, `requestRegisterCode`, `requestConfirmLoginV2`, `doAuthRegEmailCodeV2`, `requestResendEmailCode` and `requestLoginOnRegisterToken`. The other activities follow the same pattern. `ResetPsdActivity` uses it for the reset mail code and the code check. `DeleteAccountActivity` and `DeleteResultActivity` read `getUserInfo().totp` and `email` and call `requestSendMailCode`. `PersonalInfoActivity` reads user info and calls `requestChangeNickName` and `requestLogout`.

The problem is one of naming. The holder is the access point to the user layer, but the package already holds `UserManager`-style siblings. Callers should go through `UserManager.getInstance()` and nothing else. I am treating this purely as a change at the call sites. Every method name, argument order and callback type stays the same, so `ResultCallback<GoogleAuthResponse>`, `ResultCallback<TUserInfo>`, `ResultCallback<UserStateInfo>` and the rest stay untouched. I assume `UserManager` exposes the same instance methods with the same signatures. I still need to confirm that in the user package before switching, because if any method differs, the compiler will flag it at these sites.

I could keep `UserServiceHolder` as a thin alias that forwards to `UserManager`. That would avoid touching callers, but it would keep the dual naming I am trying to remove, and new code would keep picking the wrong name. Replacing each use directly is mechanical and the compiler checks it, so I will do that in every file that imports the holder. That covers the five activities I know about and probably more, so I will search the project for remaining references, including Kotlin callers and any tests that mock the holder.

In `LoginActivity` the logic around the calls must not move. The decision handling stays as it is. A decision of 1 confirms with `GoogleConfirmCallback`, 2 opens `GoogleAuthBindDialog`, and 3 confirms with `GoogleRejectCallback`. Twitter's inline callbacks follow the same branches. Telegram confirms directly with `TelegramConfirmCallback`. The TOTP split in `requestConfirmLoginV2` also stays: an empty email code when `totp` is true, otherwise an empty Google code. In `DeleteAccountActivity`, the `totp == 0` test that chooses between `mailCode` and `otpCode`, and that sets `isMailMode`, must read from the same source it does now, or the dialog mode and the request field could disagree.

One edge case is singleton identity. If the holder and `UserManager` ever held separate state, code that still calls the old name would see different user info from migrated code. Examples are login state set by `requestAuthConfirmLogin` but read through `getUserInfo()` on personal info, or the `isMainAccount()` check in `onDestroy`. Migrating every caller together avoids that split. Any stray reference I miss is the main risk, which is why the project-wide search matters. If the old class is then unused, it can be deleted so nothing reintroduces it.

For testing, behaviour should be identical, so the checks are regression checks. A Google login with decisions 1, 2 and 3 should reach the same confirm, bind or reject paths. A Twitter login should do the same. Telegram login should confirm once. Email login and register should send the code and confirm with TOTP on and off. Resend should work. Logout on personal info should clear the session. On the delete-account screen, a user with `totp` of 0 should get the mail-code dialog and the `mailCode` field. If there are unit tests that stub the user layer, they should stub `UserManager.getInstance()` and assert the same calls and arguments.